The nosy detection type bottom sheet still types itself against a binding that belongs to its own dedicated layout. The project's layout bindings are being renamed and shared across bottom sheets, so this sheet must use the shared radio-group binding to keep building and behave as before.

Right now `DetectionTypeDialog` extends `BaseBottomSheetFragment` parameterised with `FragmentDialogChangeNosyDetectionTypeBinding` and `DefaultViewModel`. The layout bindings are being reorganised into generic, numbered names; `AutofillServiceDialog`, for example, moves from `DualButtonBinding` to `DualButtonBinding2`. This sheet holds a group of choices where a pick is saved at once and closes the sheet, so the matching shared binding is `RadioGroupBinding3`. I only need to swap the import and the generic argument. The view model stays `DefaultViewModel`, and the sheet's documented behaviour stays as it is.

I still need to check the rest of the class. The layout id it returns probably has to point at the layout behind `RadioGroupBinding3`. Every view the body reaches through the binding, such as the individual radio buttons and the group's change listener, must exist under the same ids in that layout, or the code won't compile. If the old layout is no longer used anywhere, it can probably go.

There is little to unit-test here. A build confirms the types line up. A manual or UI check should confirm three things: the sheet opens, the stored detection type shows as selected, and picking another option saves it to `ObtaRoSettings` and dismisses the sheet.